In IapManager, the line that builds the billing flow parameters is split awkwardly. The argument list of setProductDetailsParamsList begins on the next line, apart from its method name. This is hard to read and looks like a mistake. Reformat it so the builder chain reads naturally. Behaviour must not change.

Right now the billing flow parameters come from a single builder chain: BillingFlowParams.newBuilder().setProductDetailsParamsList(productDetailsParamsList).build(). The line break sits between the method name and its opening parenthesis, so the argument hangs on the next line with no visible call attached. Java parses this fine, but a reader can easily take it for a dangling expression. It also fights the usual chained-builder layout, where each link starts with a leading dot.

I will break the line before .setProductDetailsParamsList, so the whole call, argument included, sits on the continuation line. The chain, its argument and the build() call stay exactly the same. The launchBillingFlow call that follows is untouched. This is a whitespace-only change, so nothing else has to move. No new test is needed beyond making sure the file still compiles and the purchase flow still launches as before.